The settlement statement screen breaks after its view is rebuilt, for example when coming back to it from the back stack. The list comes back empty because nothing is attached to the new list view. Every rebuild also registers another listener for outlet changes, so one outlet change is handled several times and reaches views that no longer exist. Separately, opening "submit issue" before the share drawer has chosen a transaction crashes the app. The screen should show its list after every rebuild, react to each outlet change once, and open the issue form with an empty message in that case.

Right now `onViewCreated` builds the header, statement and empty-state adapters and the `ConcatAdapter` only once, guarded by `adapterInitialized`. That part is intended, because the adapters hold paging state I want to keep. The problem is that the same guarded block also sets `binding.recyclerView.adapter`, the `DefaultItemAnimator` and the divider decoration. When the fragment's view is destroyed and created again, the flag is already true, so the fresh RecyclerView from the new binding never gets an adapter and stays blank.

The fix is to keep only the adapter construction inside the guard. The adapter assignment, the animator and the `DividerItemDecoration` move below it and run on every view creation. Adding the decoration each time does not stack dividers, because each pass works on a brand-new RecyclerView. Reusing one `ConcatAdapter` across RecyclerView instances is fine once the old view has been detached. I still want to look at whether anything in `onDestroyView` clears the adapter or binding in a way that conflicts with this.

The outlet observer is registered with `requireActivity()` as its owner. Each time the view is recreated, another `OutletChangeObserver` is added, and none of them is removed until the activity dies. So one outlet change triggers several handlers, and they probably touch a stale binding. Every other observer in this method already uses `viewLifecycleOwner`. Switching this one to match removes it with the view, and the comment should say that instead of the activity reasoning. Observers on `viewLifecycleOwner` receive the latest value again when re-registered; that seems acceptable here, but it is worth confirming that `OutletChangeObserver` is idempotent.

In `openSubmitIssue`, `transactionId` is a lateinit that is read unconditionally, so calling it before the share drawer sets it throws `UninitializedPropertyAccessException`. I will check `::transactionId.isInitialized` and fall back to an empty prefill message, and I will rewrite the KDoc so it describes this behaviour instead of a precondition. Tests should cover three things. The list shows rows after a back-stack return. An outlet change is handled exactly once after several view recreations. Submit-issue opens with an empty `PREFILL_MESSAGE` when no transaction has been chosen, and with the id once one has.